The active-sessions screen under settings does not work. It re-sends the session request on every recomposition while loading. It shows nothing when that request fails. Revoking another session gives no sign of success or refusal, and the revoked row stays in the list. Tapping the unlink icon on a card does nothing. The screen also no longer matches the current title, tooltip, blinking-text and session-model APIs. I want the list fetched once per visit, load errors and revoke refusals shown to the user, and revoked sessions gone from the list, so that users can manage their logins.

Right now `Session()` calls `socketViewModel.requestTokenInfo(Environment.user.value as User)` inside the `Execute.Run` branch of the `when`. That runs during composition, so every recomposition while loading sends another "session" emit and registers another listener. The `as User` cast throws if the holder is not a `User`. The `Execute.Error` branch is empty, so a failure leaves a blank screen. The view model makes this worse: `requestTokenInfo` resets and reports its failures on `_statusState` and not on `_token_info`, so a send failure never reaches this screen's flow at all.

I am moving the request into `LaunchedEffect(Unit)`, so it runs once per visit of the screen. Adding a flag in the view model to suppress repeats would also work, but the effect ties the request to the screen's lifetime, and that is the behaviour I want. Since `Environment.user.value` is probably typed as `User` already, I can drop the cast and the `User` import. The Error branch will render `TextError` with the message. In the view model, `requestTokenInfo` will write Run and its send error to `_token_info`. `requestRevokeToken` will write to `_revokeState` and set an `enablePopUp` state while the reply is pending. The revoke listener clears that state. On `status` true it stores the result and filters the revoked id out of the current token list. Otherwise it becomes an Error carrying the first server error, falling back to `message`. Under the page title, the screen shows `revokeState` when it is an Error.

Several call sites reference names that probably no longer exist, so those need updating. `PageTitleData` now takes `title`, `title2`, `icon`, `tooltipTitle` and a single `tooltipText` string. I will build that string by joining the `Tool` details with newlines. `Tool` uses `drawableId`/`detail`. `TextBlink` takes `color`/`slow`. On the session model, `dateCreated` becomes `created_at` and `deviceType` becomes `name`. The current-session check compares `session.token` against `Environment.user.value.remember_token` in place of `Environment.get().tokenId`. Removal goes through `requestRevokeToken(user, id = session.id)`. `PersianDate` needs its import. `ConversationItem` and `SessionItemData` need to exist in the settings package, as a row composable and its data holder with name, image, last date and a control slot.

Two modifier bugs need fixing too. The `.apply { if (enablePopUp) zIndex(10f) }` blocks build a modifier and throw it away, so the z-index never takes effect. Using `.then(if (...) Modifier.zIndex(10f) else Modifier)` keeps it in the chain. The unlink `Icon` also has an empty `clickable`, which consumes taps before they reach the card. Removing it lets a tap on the icon trigger the card's revoke.

The list gets `key = { it.id }` on `items`. Now that a revoke removes a row, the unkeyed `remember` for the formatted date would otherwise stay with the slot and show a neighbour's date. With keys, each remembered date follows its session. Ids therefore need to be unique per session. Duplicates would crash the lazy list, so I should check that the server guarantees this.

Tests should pin down several things. The session request is emitted once per screen visit, no matter how often the screen recomposes. A send failure in `requestTokenInfo` shows up as an Error on `tokenInfo` and gets rendered. A successful revoke removes exactly that id from the list and clears `enablePopUp`. A refused revoke sets `revokeState` to an Error whose text comes from `errors` when that map has entries and from `message` when it is empty, and the list stays unchanged. When `enablePopUp` is true, the cards carry the z-index. Finally, a tap on the unlink icon issues the revoke request for that card's `session.id`.